The text watchers and handlers push input into view-model live data through calls named `k` and read it back through `d`, on a holder type with an unclear name. These names hide what each call does. They should use the standard `MutableLiveData` API so the code reads clearly and can be maintained.

In ConfirmFieldTextWatcher, each keystroke writes the whole current text into either `accountNameLookupInput` or `accountNumberLookupInput` on `validationState`, through a method named `k`. The name says nothing about whether this sets the value at once or posts it. I am mapping `k` to `postValue` everywhere: here, in the other watchers, in PinEntryConsumer, and in OfferDialogHandler, where the `y0_2` type also becomes `MutableLiveData` and `d()` becomes `getValue()`. Doing it project-wide keeps one vocabulary. I still need to check that `k` really posts rather than sets synchronously, because observers would see updates on a different timing if I picked wrong.

Behaviour should otherwise stay the same. When `validationState` is null the keystroke is still dropped, and the text is still passed through `String.valueOf`. A test should type into each of the two fields and assert that, once the main looper is idle, the matching live data holds the full text. It should also assert that a null `validationState` changes nothing.